The line chart view has local names that don't say what they hold. The numeric point values are called `numericFloat`, `numericFloatAxisX` and `numericFloatAxisY`, though they are `DsNumericValue` objects and not floats. The touch listener's parameters are bare `i` and `i1`. Anyone reading how points are built for text versus numeric X axes, or what a selection callback receives, has to reverse-engineer the meaning. The code should read by intent, naming the X and Y values and the line and point indices plainly. Chart behaviour must not change at all.

In the line chart view, points are built two ways. When the X axis type is `DataType.TEXT`, each value whose Y is a non-null `DsNumericValue` becomes a `PointValue` at `values.indexOf(value)`, with the Y float as its height. Otherwise both X and Y must be non-null `DsNumericValue`s, and both are converted to floats. The locals carry the "Float" label even though they hold `DsNumericValue` wrappers. The float conversion happens only at `getValue().floatValue()`. In the touch listener, `onValueSelected(int i, int i1, PointValue)` hides that the first argument is the line index and the second the point index.

I'm renaming to `numericY` in both branches and to `numericX` in the numeric branch. Using `numericY` in the text branch as well keeps the Y-value name the same across the two paths, which is intentional. The listener parameters become `lineIndex` and `pointIndex`. I'm not extracting a helper for the shared strategy/label/add sequence. That would change the shape of the loop and mix a refactor into what should be a pure rename.

Edge cases stay as they are. The null checks and `instanceof` guards are untouched, so values with null or non-numeric coordinates are still skipped. The text branch still uses the index in the full list, so gaps remain where points were skipped. The listener still reports `onValueTouched(null)`, and the parameters stay unused. Related cleanups go alongside: the pie chart listener's index parameter becomes `arcIndex`, and the chart container's value locals become `xValue`/`yValue`. Nothing external calls these names, since they are locals and parameters of an anonymous class. A compile should be enough. Any existing chart test should pass unchanged: point coordinates for text and numeric X axes, and null selection reporting.